Backups of installed apps to a chosen backup folder are unreliable. When the same backup is saved again over an earlier, larger file, the result can keep stale bytes at the end and become a corrupt APK. New files in the folder are created with a wrong type. If a copy fails partway, file handles are left open. Also, when several entries share a title, removing an app by title can leave one of them in the list. Every backup should be an exact copy of its source, failures should not leak handles, and removal by title should clear every match.

Today the folder path in BackupManager finds the destination with findFile and, if it is missing, calls createFile with the tree URI's string where a MIME type belongs. It then opens the document with mode "w" and copies the source with one transferFrom call. The streams and the ParcelFileDescriptor are closed only if every step succeeds. The plain-file path opens its two streams the same way and closes them by hand. Separately, the loop that removes installedApps entries by title calls remove(i) and then moves on to i+1, so it skips the entry that moved into slot i. Two adjacent matches therefore leave one behind.

The corruption comes from "w" on a reused document. That mode probably does not truncate, so a shorter new APK written over a longer one leaves the old tail in place. Opening with "wt" asks for truncation first. The MIME argument should be "application/vnd.android.package-archive", since these files are APKs. Try-with-resources is the obvious way to close all three handles, the descriptor first in the resource list and the streams after it, so they also close on an exception. The existing catch of IOException and NullPointerException still counts the failure. For the plain-file path, FileOutputStream already truncates, so only the closing needs to change. For the loop, decrementing the index after remove is the smallest fix. A reverse loop or removeIf would also work, but they change the shape of the code more than this needs.

The same createFile misuse and "w" copy pattern probably exist in the other backup writers, such as AppListFragment and PackageChangeReceiver, and should get the same treatment. SettingsActivity always creates a new file, so keeping "w" there is reasonable, but it still needs the MIME fix and proper closing.

Tests should check four things. Backing up a large source and then a smaller one under the same name must give a destination whose size equals the smaller source. A new document must be created with the APK MIME type. An exception thrown during the transfer must still close the descriptor and both streams. Removing by title when two or more neighbouring entries match must remove all of them, and the match must still ignore case.